After a fresh app start, renaming a stored home from its details screen fails when the app has not yet opened that home's hub. The new name should reach the hub and the database. It should also appear in the Settings and home lists, as it does for a hub that is already open.

Today HouseSaveTask asks smartLincManager.getSmartLinc for the hub by house.connectInfo.name and calls setName on it straight away. That lookup only finds hubs the manager has cached. After a restart, the second home has never been opened, so smartLinc is probably null. The save then fails before activateSmartLinc runs. The comment points at FetchDateTimeTask as the place that already handles this case, so I follow the same path. When the lookup returns null, I create the hub with createSmartLinc, activate it and mark it non-local. Then, if it is not locally available, I try connectSmartLinc and set it local only when that returns ErrorCode.None. A cached hub that is not local gets the same connect attempt.

The home list in MainActivity also reads a stale cursor. It needs a requery when connectivity is refreshed so a renamed or newly added home shows up. A test should import two hubs, restart the app, and rename the second. It should then check the hub's name, the stored name, and both lists.